Logging in the edit-profile screen and across the app goes through an opaque `a` class with methods `a` and `b`. It is unclear from the call sites which calls are debug and which are error logs, and the code is hard to read and maintain. We want every log call to use Timber directly, at a clear debug or error level. The messages and their format arguments should stay as they are.

In `EditProfileFragment`, logging goes through the imported `a` class. In `onDestroyView` and in the user-profile observer's `onChanged` ("GOT USER %s, %s"), the call is `a.a(...)`. The unknown-error branch of the photo-upload error handling calls `a.b(...)`. Other files follow the same pattern: routine traces use `a.a` and "Unknown view holder"-style failures use `a.b`. So I read `a` as debug and `b` as error. I will replace them with `Timber.d` and `Timber.e`, drop the `q.a.a` import and import `timber.log.Timber` in its place. I could keep a local wrapper, but that would keep the opaque indirection, and Timber's varargs format API already matches these call sites one to one.

The format strings and arguments stay the same, so the output text should not change. Only the call target and the level become explicit. The same swap has to happen in the view model, the adapters and the home fragment, and probably in other files I still need to check. Any Timber tree planting should also be confirmed, or nothing gets logged. A test is of limited value here. At most, a test tree could assert that the photo-upload unknown-error path logs at error level with the lowered message.